Operators cannot run `/complex playevent blackout` or `/complex playevent flicker`: typing them as three words does not reach either event. Both commands should work as ordinary multi-word commands, still limited to permission level 4, so admins can trigger these events by hand.

Right now each command registers a single literal whose name is the whole string "complex playevent blackout" (or "...flicker"), spaces included. Brigadier splits input on spaces and matches one literal per word, so no player input can ever match a node whose name contains spaces. The command is unreachable even though it registers without error. The fix is to build a real chain of nodes: a "complex" literal, then "playevent" under it, then "blackout" or "flicker" as the leaf. The leaf keeps the `hasPermission(4)` requirement and the existing `executes` body, so the procedure calls do not change. The closing parentheses have to grow to close the two extra `then` calls.

Because blackout and flicker each register their own "complex" → "playevent" chain, Brigadier should merge those literals into shared nodes. Any other `Complex*Command` classes built the same way probably need the same change, and they still need a look. The permission check sits only on the leaf, so "complex" and "playevent" may show up in suggestions for lower-level users. That is acceptable, since nothing can run at those nodes. A test should dispatch the full three-word input at level 4 and confirm that the right procedure runs. It should also check that a lower level is refused, and that both leaves live under one "complex" node.